The response-record code in HBaseUtils hard-codes the fact that a record has four fields, the positions of the recommendation time and the MD5 id, and the default ZooKeeper quorum and client port. The same magic values, including event-type strings, are scattered across the data-conversion and Redis code. When the record layout or the cluster defaults change, every copy has to be found and edited by hand, and they can drift apart. These values should each be defined in one shared place and referenced from there, with behaviour left unchanged.

Right now HBaseUtils checks `recordList.size() != 4` in two places. One is the path that maps fields onto TB_64_COLUMNS, which prints a message and returns null. The other is the row-key path, which returns null quietly. The row-key path then reads the time from index 0 and the MD5 id from index 1. The connection setup falls back to a literal quorum string and "2181" when LOADER has no value. None of these numbers is explained anywhere except in comments. The event codes used in DataConversion and RedisUtils are bare strings too, so the record layout and event vocabulary live in several files with no single definition.

I'll replace them with named constants. The record layout and event codes go on UserLogProperties: the column count, the RECOM_TIME and RECOM_ID_MD5 indices, and the EVENT_ values. Cluster defaults go on HbaseProperties, the ZK quorum, client port and TB_64 table name, next to the CF_ constants already there. Moving them into a properties file instead would change behaviour, because LOADER already supplies overrides and these are only its fallbacks. For the same reason I keep the LOADER.getProperty calls and change only their default arguments. The event constants must be compile-time String constants, or the switch cases in DataConversion won't compile.

The constant values must equal the old literals exactly: 4, indices 0 and 1, "2181", the same quorum string and "recom_response_result". Tests should pin this down. A record of four fields gets a key. Records of three or five fields give null. A non-numeric first field still throws NumberFormatException. Each event code still routes to the same column family and table. The comments saying "four fields" should still read true afterwards.